IntStateSetter still refers to short, unclear type names like fe.a_2, v1.t0_2 and qd.a0_2, and it imports Moment from the old data package. Other classes now use the real Kotlin, Compose and lorvenix.core types. This file should match them so it builds and reads consistently.

IntStateSetter is a no-argument callback. It holds a Moment, a state container and a mode. Whatever the mode, it writes source.id into the state and returns the unit value. Its declared types are unclear aliases. The interface is fe.a_2, the state is v1.t0_2 and the returned unit is qd.a0_2.a. Moment comes from data.Moment. Sibling classes such as ChatLoadLambda, LoadActions and VideoFormContent are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Unit and lorvenix.core.Moment. This file also has to use those types, or it stops type-checking against callers that pass MutableState and expect a Function0.

I use fully qualified names in place, the same way ChatLoadLambda does, and leave the other imports alone. The three switch branches stay as they are, because they all do the same thing and behavior must not change. Each return becomes kotlin.Unit.INSTANCE. Callers that construct IntStateSetter probably need checking so they pass a MutableState and the lorvenix.core Moment. A test should confirm that invoking it for each mode sets the state to source.id and returns Unit.